On the brand page (HomeBrandActivity), a failed coupon goods list request shows nothing. No "no data" or retry state appears, and the refresh or load-more spinner keeps spinning. A failure should leave the page in the same state the other list requests leave it in.

In HomeBrandActivity, the couponGoodsListPost callback has an empty error method. The comment above it admits this: on failure setBodyAdapter is never called, so no no-data view appears and endRL never runs. The request just above it already handles error by calling setBodyAdapter(null, type). So the fix is to make the coupon callback do the same, passing the request type so setBodyAdapter can tell a first load from a refresh or load-more. Once that is in, the comment no longer holds and should go.

I reuse the existing null path in setBodyAdapter rather than calling showState and endRL directly. That keeps the error handling in one place, the same as the sibling request. I still need to check what setBodyAdapter does with null when the type is "more". If the page counter was already advanced, a failure should probably step it back, as the pin goods list screen does.

A test should start the brand page with the server down. It should assert that the state view appears and the spinners stop. After the server comes back, retry should load the list once.